When a scripted run of the app presses back twice on the home screen, the app closes itself. The runner then crashes, because it assumes there is always a current screen. The runner should report that the app has closed and stop cleanly.

Today `AppRunner` syncs after each step and calls `show`, which prints `app.current().getClass().getName()`. Once the app has exited through its own exit path (probably `Application.exitApp`), `app.current()` returns null. That makes `show` throw a NullPointerException, and the loop would carry on driving a dead app anyway. I make `show` print "the app has closed" when there is no current screen. After `show`, the loop returns when `current()` is null. I skip the final `last.png` shot and the `otherApps` print in that case, because both assume a live app. I check at this point, after `show`, rather than at the top of the loop, so the closing step still gets reported.

The toast print in `show` calls `ShopSteps.toast()`. The exit hint is a bare TextView, not the `tv_toast` layout, so `toast()` needs to fall back to the toast's own view. That lets `HomeTest` assert the exact text "再按一次退出程序" instead of only checking that the toast count went up. The test should pin down that text and that the second back press finishes `MainActivity`.